On the dashboard's Occupancy tab, the "view details" links for occupancy, service occupancy, booking service and seat status do nothing when tapped. Each link should open the full occupancy details screen on the matching section, with the date filter the user already picked. Without this, operators can only see the summary figures and cannot drill into per-service or day-wise occupancy.

Right now `OccupancyFragment.onCreateView` inflates the binding, calls `setUpTab` with the filter container, the swipe-refresh layout and an `OccupancyClickListener`, and observes `occupancyDetailsResponseViewModel` to fill in the total occupancy percentage. Nothing is wired to `tvViewDetailsOccupancy`, `tvViewDetailsServiceOccupancy`, `tvViewDetailsBookingService` or `tvViewDetailsSeatStatus`, so tapping them does nothing. I'll put the four views in a list and use each one's index as the tab number. Each click starts `DashboardOccupancyDetailsActivity` with that index under its `TAB` extra. It also passes the fragment's `defaultSelection` and `fromDate` under the `dashboardGraphDefaultDateFilterSelection` and `dashboardGraphFromDate` string-resource keys, so the details screen opens on the same date range. This relies on the list order matching the tab order in the details activity, and I still need to check that. A separate listener class like `OccupancyClickListener` would be heavier than four one-line lambdas.

The details screen's child pages, such as day-wise and seat status, should also get working sort buttons. The test should load the dashboard and wait for the occupancy tab to show the server's percentage. It then clicks the service-occupancy link and checks that the started intent opens the details activity on the `ServiceOccupancyFragment` page with server data.